This click and state lambda is hard to read and maintain because it refers to several types and helpers by unclear short names: the function interface it implements, the null-check helper, the unit return value, the view-model scope accessor, the coroutine launcher and the delegated-property array type. Anyone reading it has to guess what each one means. I want the lambda to name these things by their familiar Kotlin, coroutine and AndroidX meanings, in line with the sibling lambdas being cleaned up, so it can be understood and changed safely. All three branches must behave exactly as they do now.

Right now `PermissionClickLambda` implements an interface named `l_2` and switches on `kind`. For kind 0 it null-checks the `SettingsState` receiver and returns a copy in which only the password-manager availability is supplied. For kind 1 it fills a `LogParamsBuilder` for the permission dialog and returns `g0_2.a`. For any other kind it null-checks the `View`, launches a `BookmarkLogInitializer` job through `c3.s_2.c(d1_2.a(viewModel), null, null, job, 3)`, sends `OnBookmarkScreenClick`, and again returns `g0_2.a`. The logic is fine. The problem is that none of these names says what it does.

Judging by how they are used, `l_2` is the one-argument function interface and `cf0.l_2.f(name, value)` is the parameter null-check. `g0_2.a` is the unit value, `d1_2.a` gets a view model's coroutine scope, `if0.h_2` is the property reference type, and `c3.s_2.c` is the coroutine `launch`. In a sibling file, a comment reads the trailing 3 as a mask that leaves the two null arguments at their defaults. So I will use `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ViewModelKt.getViewModelScope`, `KProperty`, and `BuildersKt.launch`. The same mapping is being applied in the neighbouring lambdas (`DispatchingClickFunction`, `ClickLambda`, `ActionLambda`), and that consistency is part of the goal.

For `launch` I could keep the masked-default form with nulls, but then the reader still has to decode a bit mask. I would rather spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These are what the omitted arguments mean, so the job still starts in the view model's scope in the default way. This matches how the sibling `RetryJob` launch is being written.

The easiest place to make a mistake is argument order. The old null-check takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap each call carefully: `$this$emitState`, `$this$initLogForViewScreen`, and `it` must each stay paired with the right object, or the failure messages will point at the wrong parameter. I also need to keep the order of operations in the default branch: the `BookmarkLogInitializer` launch must still happen before `onAction` is sent. In kind 1, `getArgs()` is still read when the lambda runs, and the comments there already state that.

Some things I am not touching. The `SettingsState.copy` call with its long argument list and mask 258047 stays as it is, since it has no unclear external names. Imports change accordingly: the old short-named imports go, and the Kotlin, coroutine and lifecycle ones come in. Whoever builds this lambda, and whoever calls `invoke` on it as the old interface type, probably needs a look to confirm they now see it as `Function1`. That should line up if the sibling files are converted in the same pass. Some sibling code still uses unclear names such as `v8.g0_2`, so this cleanup is partial across the codebase and not finished everywhere.

A test should pin down four things. For kind 0, the returned state has the `isAvailable` value from the action and everything else carried over. For kind 1, the builder gets `from` set to "changeStatusPermissionDialog" and `extra` taken from the permission's log value, and the lambda returns `Unit.INSTANCE`. For the default kind, a job is launched on the view model's scope and `OnBookmarkScreenClick` is dispatched. Finally, a null receiver should throw a null-parameter failure that names the expected parameter.